When a mod is packaged as a jar, Localization.load finds none of its language files, and every key falls back to its raw name in the game. It only works when the assets sit in a folder on disk, as in a development setup. The lang files under /assets/<modID>/lang/ should load from a packaged jar as well, without breaking the on-disk case. Failures while loading should also leave a visible trace instead of vanishing, so the next problem of this kind is easier to spot.

Localization.load resolves "/assets/"+modID+"/lang/" through LanguageRegistry.class.getResource and hands url.getFile() to new File(...).listFiles(). For a directory on the classpath that gives the files. Inside a jar the URL has the "jar" protocol and its path is something like file:...!/assets/..., which is not a directory. So listFiles returns null and nothing loads. Any exception is swallowed by an empty catch, so there is no sign of it at all.

I'll keep the directory listing as it is and branch only when url.getProtocol() is "jar". In that case I open a JarURLConnection, take its JarFile, and collect every non-directory entry whose name starts with the folder with its leading slash stripped, because jar entry names have no leading slash. I wrap each entry name in a File so the existing loop over fileList still works. That loop's body probably derives the file name and locale from the File, and it still needs a look to confirm that a relative File built from an entry name gives the same name it expects. The prefix match also takes entries in subfolders under lang/. That is probably harmless, but it is worth noting. The catch will print the exception.

The test should build a real jar in a TemporaryFolder with the directory entries and an en_US.lang holding one key. It should then load Localization through a fresh URLClassLoader with a null parent, whose path holds the jar plus the location that LanguageRegistry is loaded from. That way getResource really resolves to a jar URL, as it does in the game. The test calls load and get reflectively and asserts the value from the jar. The existing directory test stays as the regression check.